The date-range picker hides the dialog's cancel button with a bare -2 as the button id. Next to it is a comment spelling out that 8 means View.GONE, though the code already uses View.GONE. Magic numbers and stale explanatory comments make this harder to read. The intent should be clear from named constants alone.

In DateRangePresenter, after the dialog is shown, the code looks up the cancel button with dialog.getButton(-2). If the button exists, it hides it with View.GONE. The -2 is the framework's negative-button id, but nothing at the call site says so. The comment about 8 being View.GONE no longer says anything useful, since the named constant is already used. I'll switch the lookup to DialogInterface.BUTTON_NEGATIVE, which needs a new android.content.DialogInterface import, and drop the comment. The comment explaining that the lookup must follow show() stays, because it records a real ordering constraint.

Behaviour does not change. The constant resolves to the same id, and the null check on the button remains. The same cleanup is going through other presenters and fragments that carry "8 is View.GONE" or "0 is View.VISIBLE" notes, so this file is only one part of it. There is no new logic for a test to check. At most, a check could confirm the negative button is still hidden after show().